When the live video link delivers frames before the GL surface has been created, the decoder never starts. The first frame sets it up with no texture, and it is never set up again, so the view stays blank for the whole session. Decoding should begin on the first frame that arrives once the surface exists.

Right now receiveVideoStream sets isInitMediaCode and calls initMediaCode on the very first frame, passing whatever mtexture holds. mtexture is assigned only in onSurfaceViewCreate. So if the link comes up and frames arrive before that callback, the decoder is built with a null texture. Because the flag is set before the call, no later frame tries again. The existing comment even says that early frames find no texture, but nothing acts on that. The smallest fix is to also require mtexture to be non-null before creating the decoder. Frames that come before the surface are then dropped without being decoded, and the first frame after the surface sizes the decoder. I keep the set-flag-before-call behaviour as it is and only update the two comments.

To test this, the launch helper needs a mode that builds the activity without playing the surface, plus a separate way to play the surface later. The test lets frames arrive for a short time with no surface, then plays the surface and waits until the decoded count goes above zero.